Across the vessel planning UI code, many spots still cast values fetched from generic collections and service lookups to types the compiler already knows. For example, plan domains are pulled from the former and latter queue lists when filling the split tables. These casts clutter the code and hide real type information. The code should read cleanly without changing behaviour.

When this class fills formerQTable and latterQTable, it reads each entry from formerList or latterList and casts it to ShipPlanDomain before the twin/tandem icon checks. The sibling files carry the same redundant casts: service lookups, plan error lists, bay and cell type arrays, crane lists. That suggests the collections and OpusServiceFinder.getService now return typed values, so the casts say nothing new. I'll drop the cast in both loops. I'll leave the assignment into the shared shipPlanDomain variable and the icon logic as they are.

This only compiles if formerList and latterList are declared as lists of ShipPlanDomain. I still need to check their declarations and whatever assigns them. If either is a raw list, I have to type it too rather than keep the cast. Runtime behaviour should be identical, since the cast only ever succeeded on ShipPlanDomain entries anyway. A clean compile with no new unchecked warnings is the main check. An existing split-table display test should still show the same icons and rows.